The report generator's PDF code is built on the iText 5 API (com.itextpdf), and every PDF class, including this TXA100 report view, should instead use the older com.lowagie iText/OpenPDF-style API that the project wants to depend on. Generated reports must look and behave the same after the switch.

This file imports Document, Element, Paragraph, Phrase, Rectangle, PdfPCell, PdfPTable and PdfWriter from com.itextpdf.text and com.itextpdf.text.pdf. Those classes have same-named counterparts under com.lowagie.text, with matching shapes for the calls made here, so for this file re-pointing the imports is probably enough. I'm not adding an adapter layer, since the two APIs line up this closely. The whole module has to switch together, because a Document or PdfPTable from one package can't be handed to code expecting the other.

Elsewhere the APIs really do differ, and those spots need their own edits. BaseColor becomes java.awt.Color, so ReportColor.getBaseColor() still needs a look. PdfPHeaderCell has no counterpart, so plain PdfPCell takes its place. ColumnText.setSimpleColumn needs four coordinates instead of a Rectangle, and calculateHeights takes a boolean. A test should render a TXA100 report and confirm headers, colours, borders and the cover title still come out as before.